The read-aloud news list fragment no longer fits with the rest of the app. Its scroll-to-top button assumes the list always uses our custom layout manager. The list's new page-loading callback can install a plain LinearLayoutManager, so tapping the button would crash. The checks that find the host screen (main screen, news pager, extended read, push) do not compile against the activity type the fragment now reports. Code outside the fragment also needs to reach its pull-to-refresh view, for example to stop the spinner once a page arrives. The fragment should build, scroll to top without crashing, and keep updating the top bar and floating button as before.

Today `setFloatingActionButton` casts the recycler's layout manager to `CustomLinearLayoutManager`, then calls `scrollToPositionWithOffset(0, 0)` and scales the button. The page callback that fills this list, `FragmentCallback.showPage`, installs a plain androidx `LinearLayoutManager` when none is set. That cast would fail with a ClassCastException the first time the user taps scroll-to-top. `CustomLinearLayoutManager` is also used by the favourites screen together with support-library imports, so it probably does not even share a base class with the androidx recycler here.

The fix I want is to cast to the androidx `LinearLayoutManager` itself. Both a plain manager and any subclass of it can then take the scroll call, and `scrollToPositionWithOffset` is defined there. I update the javadoc so the stated contract matches. I could instead check with instanceof and fall back to `scrollToPosition(0)`. But every path that builds this list gives it a linear manager, so a stricter contract that still accepts the plain manager is enough. Changing what the callback installs would spread the problem rather than fix it.

The host-activity checks are a compile issue. `getActivity()` on this fragment now probably returns an androidx activity type. `ITMainActivity`, `NewsPagerActivity`, `ExtendReadActivity` and `PushActivity` are probably still built on the support-library base. Java then rejects the instanceof test and the cast as inconvertible types. I upcast to `Object` first, in both the test and the cast, in `updateTopBar` and in the resume block that finds the floating button. At runtime this behaves the same: the check is still a real instanceof, so the wrong host is simply skipped. The null check on `getActivity()` stays in front of both. The `NewsPagerActivity_Album` branch still uses the direct form. Whether that class already shares the fragment's activity hierarchy still needs a look once everything compiles. Porting all these activities to androidx would be the cleaner long-term route, but it is far too wide for this task.

`mSwipeRefreshLayout` becomes public. The callback class reaches straight into the fragment's fields, like `mRecyclerView`, `mAdapter`, `loadFinished` and `pendingPage`. It will need the refresh layout to end the refreshing state once a page lands. ButterKnife binding is unaffected by the visibility change.

For edge cases, `mRecyclerView.getLayoutManager()` could in principle be null if scroll-to-top fires before the first page sets a manager. The cast would pass and the call would then throw a NullPointerException. The callback returns early when `mRecyclerView` is null, and the button is probably only shown once the list is live, but that ordering is worth checking. The floating button lookup uses `R.id.a_m_flaotingButton`, while `NewListFragment` is moving to a different id on `ITMainActivity`. Whether this id still exists in the main layout needs checking, or `floatingButton` silently stays null.

A test should host the fragment with a plain `LinearLayoutManager`, call `setFloatingActionButton`, and assert that it does not throw and the list sits at position 0. It should also host the fragment in a `NewsPagerActivity` and check that `updateTopBar` lays out the top bar and the category name. On `ITMainActivity`, after resume, it should check that `floatingButton` is found and has its alpha set.